On the exams dashboard, when loading a page of exams fails, an error message appears but the list keeps its loading row at the bottom. Paging may also keep trying for more. A failed page should clear the spinner and stop further paging so the list settles cleanly.

Right now the observer on ViewModel_ExamsDashboard.errorCode only calls Utils.showErrorCrouton. The loading row in the adapter is probably only cleared inside updateData, and updateData doesn't seem to run when a request fails. So after an error the adapter is still in its loading state, and the footer row stays. hasMore also stays true, so the scroll listener can probably fire the same failing request again and again. I'll treat the error callback as the end of that page. It sets hasMore to false, calls adapter.setLoading(false) and notifies the adapter. The adapter check for null matters because an error can arrive before the adapter is built. I'd rather do this in the error observer than send failures through updateData, because that would mix empty-state and data handling into the failure case.

One trade-off is that hasMore stays false after an error, so a later refresh has to reset it. I still need to check that the refresh path does that. A test should simulate an error after the first page. It should check that the loading row is gone, that scrolling to the end starts no new request, and that the crouton still shows.